On first launch, the database opens and the app starts querying before the initial data has finished loading from the bundled JSON. Screens come up empty or partial. The database should only become usable once its table is fully populated. Failed queries should also give callers no half-built result.

Today `tarefaDemorada` starts a new Thread that calls `JsonUtils.extrairDados(mContext, db)`, so creation returns right away. The helper then hands out the database while the table is still being filled. Worse, the background thread keeps using the `db` passed in during creation, probably after the framework has ended that setup step. I'll make the call synchronous instead. That way the database only opens once the table is full, which is what the task asks for. A loading indicator on the caller side is the alternative, but it doesn't stop early queries from seeing partial data. The cost is blocking whichever thread first opens the helper. Callers that open it on the main thread still need a look.

Separately, the query method near the end catches an Exception and returns `values`. Whatever was partly built before the failure leaks out. I'll set `values` to null in the catch so callers get a clear failure signal. Any caller that uses the result without a null check now needs checking. A test should pin down two things. Right after the first open, the full row count is present. A forced query failure returns null.